Running /flirt never sends a pickup line, even for a player who has the permission. The command handler always bails out early. Players with the permission should get one of the configured pickup lines or the failed-pickup message, and players without it should get the no-permission message. This behaviour should be covered by a test.

The handler in CommandFlirt starts by comparing the Command object itself to the string "flirt". A Command is never equal to a String, so that check always fails and onCommand returns false before doing anything. That is why the command does nothing. The fix is to compare cmd.getName() to "flirt". I keep that check instead of removing it, because the guard is probably there in case the executor gets registered for other commands.

The test should pin down both paths. I build the expected output for each message by putting TITLE in front of the text and translating the '&' colour codes. The keys are FAILED_PICKUP and PICKUPLINE_1 to PICKUPLINE_20, so the loop index runs from 0 to 20 inclusive. The messages file holds 25 entries, and I don't assume the extra ones are sent here. The reply is random, so I type "flirt" twenty times, drop the echoed "/flirt", and assert that something was sent and that every reply is one of the expected lines. The "/flirt" input, which I take to be the player without the permission, should produce exactly NO_PERM followed by the echo.